In SurveyRepository, the field and constructor parameters that hold a VisitorManagerImpl are named `engagementApi`. That name is misleading. The object supplies visitor credentials, not engagement operations. Anyone reading the survey submission path could think it calls an engagement API. The naming should describe what the dependency actually is, and behaviour should not change.

SurveyRepository holds a VisitorManagerImpl in a field called `engagementApi`, and both constructors take it under that name. Its only use is in submitSurveyAnswers. There it calls getVisitor(), maps the result to the bearer token through VisitorCredentials::getBearerToken, sends the answers with that token, and turns the response into a Completable. The name probably comes from an earlier dependency on an engagement API. The type is now a visitor manager, and the name no longer matches it.

I'm renaming the field and both constructor parameters to `visitorManager`, so the name follows the declared type and what it does. I'm not changing the type or adding any abstraction, because the point is clarity and nothing else. Constructor parameter names are not part of the Java call signature, so callers of either constructor need no changes. The field is private, so nothing outside the class can refer to it. The token mapping and the flatMap chain stay exactly as they are. Existing tests should pass untouched, and those that check a submission uses the visitor's bearer token are enough.